When a screen's view model is cleared while location is still running, the Baidu LocationClient keeps going. Its registered listener then keeps the dead view model alive and keeps delivering fixes. Location should stop automatically when the view model is cleared, without creating a client that was never used.

At present `mLocationClient` is a `by lazy` delegate. On first access it builds a LocationClient on `BaseApp.application`, registers `myListener` and sets the options. Only an explicit `stopLocation()` ever stops it. A caller that starts location and then leaves the screen never stops the client. The client lives beyond the view model on the application context, so the listener keeps a reference to the view model, probably long after it is gone. `onCleared()` is the natural hook for this.

Calling `stopLocation()` unconditionally there would touch the lazy property. For view models that never used location, that would build and configure a client only to stop it. So I keep the `Lazy` object itself in a field, delegate `mLocationClient` to it, and stop only when `isInitialized()` is true. A test should check two things: a started client is stopped on clear, and clearing a view model that never touched location does not create a client.